The game screen still extends the old base activity and uses its ad calls, while other screens are moving to a shared base for banner handling. It should use that shared base too, so every screen sets up and loads its banner the same way.

Right now GameActivity imports BaseActivity from app.music.ui. In onCreate it calls initAdView(R.id.adView) and then prepareScreen(). The other screens call similar helpers under different names: AboutActivity uses handleResume and MainActivity uses refreshAds. The new base in app.music.core.base offers one set of calls. setupAdView finds the banner by id, and loadAds calls loadAd on it. So I switch the import and call setupAdView and then loadAds where the two old calls were. I read prepareScreen as the step that loaded the banner, but I still need to check that it did nothing else, such as restoring state.

The order matters. loadAds uses the stored adView without a null check, so setupAdView has to run first, after setContentView. The answer buttons, Feedback and state restoration stay as they are. A test should start the game screen from its intent and check that the banner view is there and loaded.